The animation controller forgets the curvature a caller picks if setCurvature is called before setFromTo. Because of that, an ease-in, ease-out or natural animation quietly runs with the default evaluator, depending only on the order of the builder calls. Callers also never learn when the underlying animation starts, ends or is cancelled, so code that waits on those moments cannot react. Any chosen curvature should hold no matter the call order. The existing animation listener should get start and end, and the event handler should get cancel when one is set.

Right now setCurvature passes the chosen evaluator straight to mValueAnimator.setEvaluator and keeps nothing itself. The constructor sets the linear evaluator on a ValueAnimator that has no values yet. setFromTo only calls setFloatValues. As I understand ValueAnimator, setEvaluator does nothing when no value holders exist, and the first setFloatValues creates a holder that uses the default evaluator. So a curvature set before the first setFromTo probably never takes effect, and the controller's behaviour depends on call order. Also, only an update listener is attached, so start, end and cancel never reach the class's mAnimationListener or mEventHandler.

The fix is to keep the selected evaluator in a field, mEvaluator, which starts as mLinearEvaluator. setCurvature assigns to that field and then still applies it to the animator, so a caller who sets values first and curvature second keeps working. setFromTo reapplies mEvaluator after setFloatValues, so whichever order is used, the last curvature chosen wins. An unknown curvature value hits the default branch, which leaves the field alone and reapplies the current evaluator. I could instead have setFromTo check which evaluator the animator currently holds. But the animator does not store one reliably before it has values, so keeping our own copy is the simpler source of truth.

For the callbacks, I attach an AnimatorListenerAdapter in the constructor. It forwards onAnimationStart and onAnimationEnd to mAnimationListener, passing null because there is no view Animation object to give. It forwards onAnimationCancel to mEventHandler only when that handler is non-null. I still need to check that mAnimationListener is always set before start. Otherwise the start and end forwards need the same null guard. I also need to check that onAnimationCancel exists on the handler type.

A test should set an ease-in curvature before setFromTo and check that the interpolated values follow the ease-in curve, not the linear one. It should repeat that with the calls in the other order. It should also check that start, end and cancel each reach their receivers, and that cancel with no event handler does not throw.